When VaultListingTask meets a SortKey it cannot handle, it throws an exception of an unclear type, d5.c_2. The same happens at other unreachable branches. These failures should raise Kotlin's standard exhaustive-when error instead, so crashes are recognisable and the code stops depending on that unclear type.

Right now the sort-key branch in VaultListingTask maps the first three ordinals to comparators, and anything past the first three ordinals throws d5.c_2. That class has an unclear name and no obvious meaning. It works as the "exhaustive when fell through" error, so a stack trace from it says nothing useful. The same throw shows up in g0_2, after a resume that is not expected to happen, and in LambdaSwitch, after the "Unexpected notification" report. Replacing each throw with kotlin.NoWhenBranchMatchedException keeps the control flow as it is. It is still an unconditional throw in the same spot. It only makes the error type standard.

I could leave d5.c_2 and rename it. But these compose lambda interfaces are also moving from h5.c_2 to kotlin.Function, so the better direction is to use the stdlib types directly. The Java files need the import added. The other d5.c_2 call sites still need a look, to decide whether the class can go. A test should pass an out-of-range SortKey ordinal and check that NoWhenBranchMatchedException is thrown.